The ProductContent composable builds its modifiers through raw calls like fillMaxWidth(Modifier, 0.0f, 1, null) and padding(base, Dp(16), inner_padding). These carry positional default-mask arguments that hide what each modifier does. The same pattern appears across other screens. I want these rewritten as normal chained Compose modifier calls that read clearly, with the layout staying exactly as it is today.

Right now ProductContent builds column_base_modifier, row_modifier and status_row_modifier with fillMaxWidth(Modifier, 0.0f, 1, null). The trailing 0.0f, 1, null look like a default fraction plus a defaults bitmask, so each call is probably just a plain full-width fill. The column modifier is padding(column_base_modifier, Dp(16), inner_padding). The comment above it says the column adds 16 and 14 on top. From the argument order I read that as horizontal 16 and vertical 14. The BankCashWithdrawBody sibling follows the same pattern and says so explicitly: 16dp horizontal, 12dp vertical. I'll write Modifier.fillMaxWidth() for all three bases. I'll write column_base_modifier.padding(horizontal = Dp(16), vertical = inner_padding), using named arguments so the axis is unambiguous.

I'm keeping the intermediate vals instead of inlining them. That keeps the change small, and the explanatory comment about the shared base still fits. Nothing else in the function needs to change: the Column and Row arguments, Arrangement.setIconSize(), and the alignments stay the same. The same cleanup goes into the other screens. A screenshot or layout test should confirm that the column keeps 16dp horizontal and 14dp vertical insets and that both rows still span the full width.